This shared callback class no longer fits the rest of the app. It claims callback interfaces and signatures the project does not provide, so it does not build. Its share menu reads the selection of a grid screen instead of the favourites screen. Tapping a photo in the favourites pager does nothing. In the all-files pager, the "is the photo zoomed" test relies on something the pager does not offer. I want the class to build against the real interfaces, tapping the favourites viewer to show and hide its controls, and share to send the favourites selection.

Right now CopyResultListener declares SingleTapListener, HideCallback, the AndroidX ActivityResultCallback, DismissCallback, the swipe-refresh listener, ConfirmDialogListener, MenuItemClickListener, MediaItemListener and ItemActionCallback. Several of these don't match what the project actually uses. hide() and cancelAndHide() fade a ScrollBubble's bubbleView. onConfirm takes a ConfirmDialog. onMenuItemClick returns nothing. It also reaches into MediaGridFragment.selectionAdapter and calls AppUtils.onShareCompleted(). The other role classes, DismissListener for example, are already being brought onto SingleTapListener and the AndroidX PopupMenu.OnMenuItemClickListener, so this class should follow the same pattern.

I'll cut the supertype list down to SingleTapListener, the AndroidX activity-result callback, the swipe-refresh listener, PopupMenu.OnMenuItemClickListener and ItemActionCallback. Because PopupMenu's listener returns Boolean, onMenuItemClick has to return a value. I'll return true, which means every click gets consumed, even for items other than share_menu. I think that's acceptable because this listener is only attached to that one menu, but I still need to confirm it. The share branch should read FavoriteFragment.selectionState's filteredItems for both the empty-selection toast and App.shareMedia, and it should cast target to FavoriteFragment. In place of the share-completed hook I'll set MainActivity.adShown to true, which is what marks that a share was started. onConfirm will take a plain android.app.Dialog and stop being an override. onItemSelected also stops being an override. I still need to check where the all-files restart dialog is wired up, so that it calls onConfirm directly instead of expecting a ConfirmDialogListener.

I'll delete hide() and cancelAndHide() outright. Once the class stops implementing HideCallback and DismissCallback they are dead code, and the ScrollBubble fade has to come from wherever the scroll bubble gets its callbacks now. I should search for any code that still builds a CopyResultListener with a ScrollBubble target, because after this change that combination would have nothing to call.

The tap handler gains a branch for kind 23 that targets PagerAnimationViewFavorite_main. It mirrors the branch before it. If PagerAnimationViewFavorite_main.bottomLayout is VISIBLE it calls hideControls(), otherwise showControls(), and then returns. I'm keying off bottomLayout because DismissListener already treats that static as the favourites pager's bottom bar. I still need to confirm that hideControls and showControls exist on that class, and that the favourites screen builds this listener with kind 23.

In the all-files pager I'm replacing isZoomed(). I'll look up the current page through PagerAnimationViewAllfile.mediaPagerAdapter's getViewHolder(currentItem) as an AudioPlayerHolder. Then I compare its photoView controller's state.zoom against stateController.getMinZoom for that state. Zoom at or below the minimum counts as not zoomed, and so does a missing holder, so the slideshow and control logic still runs when the adapter hasn't produced a holder yet. One edge case worries me: if getViewHolder can return a holder of some other type, the nullable cast throws instead of returning null. I need to check what the adapter hands back for video pages.

For tests, I want four things covered. A kind-23 listener toggles the favourites controls in each direction depending on whether bottomLayout is showing. In the all-files pager, a tap while the photo is zoomed past its minimum does nothing, and a tap at minimum zoom or with no holder goes ahead. Share with an empty favourites selection shows err_no_item_selected_for_share and doesn't share, while a non-empty selection shares filteredItems and sets adShown. Finally, onMenuItemClick returns true.